When a proxy user switches from one patient to another in the main screen's patient tab bar, the color bar jumps straight to the new patient, and the outgoing patient's name just vanishes. The switch should be animated: the outgoing patient's name bar should sit over the color bar and slide out, so the change of patient is visible and not mistaken for the same record.

Today a tap on another patient's tab in the bar that holds `wp_fragment_main_bar_item_root` swaps the patient, and `patientNameView` shows the new name with no transition. Nothing keeps the outgoing patient on screen. The wanted behaviour is for the outgoing name bar to be laid over `wp_main_colorbar` and slid out. For that it has to be a real view added to the color bar, holding the old name in a `wp_patient_name` TextView. A transient animation on the existing name view would not do, because that view is already showing the incoming patient. The production side, meaning MainActivity's tab click handling and the layout, still needs a look to see where this overlay gets inflated.

The test should pin down the observable piece right after the click. It logs in as the proxy demo account, sets up MainActivity, and records the current name. Then it clicks the second tab, which is found as a sibling of the bar item root's view. Finally it asserts that the color bar contains a `wp_patient_name` TextView whose text is the outgoing name. I am not asserting the animation's timing or that the view is removed afterwards. Robolectric's looper makes the end state flaky to pin, so the mid-transition state is what I check. For the test I need to import `ViewGroup`.